Mobile runs don't work today. setUp launches the emulator or simulator, but no mobile driver is ever attached, so tests have nothing to drive. tearDown rejects "iphone" even though setUp accepts it, so it falls into the error branch. The Appium server started in setUp is never stopped and keeps running after every run. Mobile test cases should get a working driver on either platform, accept the same platform names at setup and teardown, and release the server when they finish.

Right now setUp starts the Appium server and switches on Platform.mobile. It launches the AVD for "android" and the simulator for "ios"/"iphone", but it never assigns Platform.driver. tearDown only recognises "android" and "ios", so "iphone" falls through to the error branch. stopAppiumServer is an empty body, so appiumDriverLocalService stays up. The emulator and simulator helpers are being given real bodies alongside this, and a pull-to-refresh example will depend on Platform.driver existing. So this class has to build the driver.

I'll create a DesiredCapabilities with DEVICE_NAME set to Platform.virtualMobile before the switch. In each branch, after the device is launched, I'll build an AndroidDriver or IOSDriver against the running local service. Passing the service object, not a hard-coded URL, keeps the driver tied to whatever port the builder picked. I'll add "iphone" to tearDown's case list to mirror setUp, and have stopAppiumServer call stop(). Whether tearDown actually calls stopAppiumServer still needs a look. The capabilities are minimal: only the device name. Appium will probably want more, such as platformName or an app path, and that may still need adding. A test should confirm that an Android run ends with a non-null Platform.driver and a running emulator under the configured name. It should also confirm that "iphone" tears down without reaching the error branch.